The player handles three situations badly. When the HTTP server disappears mid-playback, the activity closes at once with no explanation. It also has to be trusted to have kept the position. When a title plays to its end, the bookmark is saved at the last position, so the next start resumes at the very end instead of from the beginning. Leaving the app while fast-forwarding lets scanning carry on in the background. Wanted: on server loss, keep the position and show the error until the user dismisses it. At the title's end, forget the bookmark. Leaving the app while scanning stops playback, and playback continues on return.

Today SDLActivity treats engmsg_ERROR, engmsg_CLOSE and engmsg_AUTO_STOP alike: it logs, calls saveBookmark() and finishes. A lost server therefore ends the player silently. A natural end saves a bookmark sitting at the last second of the title. In onPause, mResumePlay is set only when getPlayMode() is E_PM_PLAY. A fast-forward scan is in some other mode, so it is never paused and keeps advancing while the activity is away.

For engmsg_ERROR I want to save the bookmark first, then reuse the existing engmsg_FILE_INVALID branch by falling through into it. That branch already dismisses the progress dialog and raises an SmiAlertDlg whose button finishes. This is better than adding a second dialog path. The message the user sees on server loss has to be R.string.serverLostMsg, and I still need to check how that branch picks its text. engmsg_AUTO_STOP gets its own case. It deletes the bookmark file and then nulls mBookmark, because the later onPause and onDestroy would otherwise call saveBookmark() and write the file back. engmsg_CLOSE keeps the old save-and-finish behaviour. In onPause, resumption is wanted for any mode other than E_PM_PAUSE and E_PM_STOP. That covers scanning and means leaving mid-scan pauses the engine. On return it probably resumes as normal play rather than continuing the scan.

Tests pin this down. In the server test, the bookmark path is passed in. After the server closes, the file must read "1 1 4000" and the latest dialog must carry serverLostMsg. The activity must not be finishing yet, and it must be finishing only after the positive button is clicked and the main looper has been idled. The end-of-title test is renamed. It pre-writes "1 1 1000" so the file exists from the start, then expects the activity to be finishing. It then runs pause, stop and destroy and asserts the file is gone. This last step catches a lifecycle save that recreates the file. The pause test gains a forward jump that reaches 00:00:05. A pause of 2 seconds must hold it at 00:00:05, and one second after resume it must read 00:00:06.

Separately, forgetting bookmarks makes disc identity matter more. Discs sharing a VIDEO_TS.IFO would otherwise share a bookmark. So the ID in JDVDMediaUSB also hashes each title set's VTS_nn_0.IFO, with the count read at offset 0x3E. ActivityPrepareUSBTest then checks that such a disc gets a different bookmark path and no prompt.